In the audio playback screen, the two bell images are held in local variables called imageView11 and imageView22. The names say nothing about what the views are. Someone reading the sound-selection branch, the delayed task on the second image, or the click listener has to look back at the findViewById calls to learn which view is which. The screen's local names should say what the views are, the way they do elsewhere in the app. Behaviour must not change at all: same sounds, images, animations, timing and click handling.

Right now the screen looks up R.id.bellimg and R.id.bellimg2 into imageView11 and imageView22. A shared-preference flag, sound_falggg, decides what happens next. When it is 0, the screen sets the "Bell Sound" title and creates the bell MediaPlayer. It gives the two views the mkbell3 and mkbell4 drawables, starts the fade-in on the first one, and posts a DelayedAction with id 24 on the second one after 50 ms. Any other value selects om and leaves the bell views untouched. In both cases the same two views go on to ViewClickHandler along with the settings holder and index 0. The numbered names carry none of this. The trailing comments say "bell image" and "bell image 2" only because the variable names don't.

This is a pure rename. I'm choosing bellImage and bellImage2 because they match the resource IDs and the comments already next to them. The other screens being tidied the same way use role names, such as okButton, messageView and intent. I'm not reshaping the logic, for example by pulling the bell setup into a helper or removing the second fade animation that reuses R.anim.fade_in. That would stop being a rename and could change behaviour. The comment about the delayed task also names the view, so it has to follow the new name. Otherwise it points at something that no longer exists.

The only risk is missing one of the uses. Each variable appears in the declaration, in the image-resource call, in the animation or postDelayed call, and again as an argument. The second view shows up twice in the postDelayed line, once as the receiver and once inside the DelayedAction constructor, and both must change together. Because the old names are no longer declared, any stale reference breaks the compile instead of quietly binding to the wrong view. Argument order to ViewClickHandler stays first image then second, so whatever it does with them is unchanged.

A test only needs to confirm that nothing moved. With the flag unset or 0, the title reads "Bell Sound", both bell drawables are applied, and the fade-in starts. With any other value the title reads "Om Sound". Tapping the play icon should still reach the same handler with the same two views. A clean build plus a quick manual check of both sound paths is probably enough.